The billing view model's repository calls name their callbacks onSuccess and onFailure, while the data sources name theirs successHandler and failureHandler, so the callback style is mixed across the codebase. Its plans-loading method also carries an unclear "_2" suffix. Callback names and method names should follow one convention so readers and callers can rely on it.

Today BillingViewModel passes named lambdas onSuccess and onFailure to repository.registerSubscription, registerResubscription and getSubscriptionPlans. The newer data-source interfaces, such as AssignmentDataSource and PatientNotesDataSource, use successHandler and failureHandler instead. Because the view model uses named arguments, the calls only compile if the repository's parameter names match. So the repository signatures probably need the same rename, and that still needs a look. I rename the named arguments here rather than switching to positional trailing lambdas. The names document which block handles which outcome, and these calls pass two lambdas in a row, where positional order would be easy to misread. The lambda bodies stay exactly as they are: on success the two registration calls acknowledge the purchase and post the receipt to subscriptionOnServerUpdated, and on failure they post the message to apiError.

I also rename getSubscriptionPlans_2 to getSubscriptionPlans, since the suffix means nothing to callers. Every caller in fragments or activities has to be updated, and I should check that nothing else in the view model already uses that name. The behaviour stays the same, and the KDoc still says a failure leaves subscriptionPlans unchanged. A test should pin down three things: successful plans are posted to subscriptionPlans, a failure posts nothing there, and a registration failure reaches apiError.